The form filter screen no longer builds. The "all categories" and "all statuses" tri-state checkboxes register their state-change callbacks in a form that does not match the listener contract TriStateCheckbox expects. The helpers that update the selection toolbar title and the selected-count menu also fail to compile. The screen should build again, and toggling either master checkbox should still push its state, including the indeterminate one, into the filter view model.

Today FormFilterFragment passes a one-argument Kotlin lambda (newState) to setOnStateChangedListener on allCategoriesCheckbox and allStatusesCheckbox. TriStateCheckbox's listener is the nested OnStateChangedListener, whose onStateChanged takes both the checkbox and a nullable Boolean state. So the lambda fits neither the arity nor, probably, SAM conversion, since the interface likely isn't a Kotlin fun interface. I could turn the listener into a fun interface or write a two-parameter lambda. Changing the shared checkbox view affects every other caller, and I'd rather keep this fix local. An explicit anonymous object implementing TriStateCheckbox.OnStateChangedListener compiles whatever the interface is declared as, so I'll use that and import TriStateCheckbox. The checkBox argument is unused. The nullable state, which probably means indeterminate, goes straight to setAllCategoriesState and setFormStateFilter unchanged, so the view model keeps handling all three states.

The same build break reaches FormSelectionActivity's helpers. ToolbarTitleAction and MenuCountUpdater read binding, actionMode and actionMenuItem from outside the activity, so those members have to become non-private. The toolbar is reached through binding.view, and the count label is set by assigning actionMode?.title instead of calling an unclear method o. A test should check that checking and unchecking each master checkbox forwards the matching state to the view model, and that a null state still reaches it as null.